The view binding for the store list item view holder implements Unbinder but gives no way to release what it bound. Once a holder is recycled or its screen is torn down, there is nothing to clear the bound views or the click listener on the recycler list item. Those views and listeners can then outlive the UI they belong to. Unbinding should clear every bound view field on the holder, detach the item's click listener, and fail clearly if it is called a second time.

Right now the constructor finds each required view from source and assigns it straight onto target. That covers recyclerListItem, storeName, storeAddress, storeDistance, walkingTime, storeTimeImageView, storeTimeTextView and walkingTimeImageView, plus the locationDependantViews list. It also puts a debouncing click listener on recyclerListItem that calls onItemClick. The binding keeps no reference to the target or to the clicked view. That means it has nothing to work with when asked to unbind, and the Unbinder contract goes unmet.

I'll keep the target and the recycler list item view as fields, assigned in the constructor. In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field so a second call hits that check. After that I null every field the constructor set, set the click listener on the stored view to null, and drop that reference too. I store the view itself rather than reaching back through target.recyclerListItem. That keeps listener removal separate from the field clearing, so the order of those steps doesn't matter. Only recyclerListItem has a listener, so it is the only view I need to keep.

A test should bind a holder and call unbind. It should then check that every bound field on the holder is null and that the item no longer responds to clicks. A second unbind should throw IllegalStateException with that message. It's worth confirming that the holder's fields are not final and can be assigned null. Callers that should now invoke unbind probably need a look as well.